When a user without a profile picture edits their profile, for example by changing only their name, and returns to their own profile, the avatar does not reliably keep the default placeholder image. The name updates, but the picture area ends up loading an empty address instead of falling back the way it does when the profile first opens. After an edit with no picture, the profile should show the standard placeholder avatar. This needs a regression test next to the existing edit-profile test so the behaviour stays fixed.

When Edit_Profile_Activity returns RESULT_OK, the Profile fragment's result handler reads "profile_pic" from shared preferences and passes it straight to Picasso with profile_a as the placeholder. There is no check for an empty string there, although onCreateView has one. For a user who never set a picture, Picasso receives an empty path. Whether the placeholder survives that depends on Picasso, so it should not be relied on. The fix is to make the result handler match onCreateView: set profile_a directly when the stored value is empty, and use Picasso only otherwise. I prefer this to pushing a default URL into preferences because it keeps the stored value honest and changes nothing for users who do have a picture.

On the test side, ProfileTest's editProfileStoresNameCodePhoneAndPicture opens the editor by walking the toolbar menu for the "Edit" item, settling the host, and finding Edit_Profile_Activity. A second test needs the same steps, so I'll move them into a small private helper that takes the Landing and returns the edit activity. The existing test then calls that helper.

The new test adds a user, opens their own profile, and opens the editor through the helper. It types only a new name, taps buttondone, and waits until the Landing is back on top. It then asserts two things. The text_name view shows the new name. The drawable in profile_img was created from R.drawable.profile_a, which I check with getCreatedFromResId through Robolectric's shadowOf. That needs an ImageView import. The check pins the placeholder to a specific resource rather than only checking that some drawable is present. The existing picture test still covers the non-empty path, where Picasso loads the stored URL.